In the XML attribute handling, the android namespace check still calls `ObjectUtils.areEqual`. Other files have already moved off ad-hoc helpers like `ListUtils`, `CoreUtils` and `RangeMath`. Make this check use the standard Kotlin runtime equality helper so the file is consistent, without changing how prefixes are assigned.

The block compares `attribute.namespace` with the android namespace URI using `ObjectUtils.areEqual`. It registers the prefix "android" only when that comparison holds and `namespaces` has no entry for the URI yet. Sibling files are moving the same kind of helpers onto the Kotlin standard library: `CollectionsKt.listOf`, `MathKt.roundToInt`, `RangesKt.coerceIn`. This call is the one left here. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe equality check, so I swap the call and add that import. I rewrite nothing else in the condition.

The behaviour I need to keep is null handling. A null namespace must compare unequal without throwing, and a URI already registered must keep its prefix. `Intrinsics.areEqual` is null-safe, but I still need to check that `ObjectUtils.areEqual` really behaves the same way. If nothing else uses `ObjectUtils`, it can probably go later. A test should pin down three cases: an attribute in the android namespace with no prefix registered gets "android", one whose URI is already mapped keeps its existing prefix, and one with a null namespace leaves `namespaces` untouched.